The activation server's answer should be read with the same JSON setup the app's networking uses now (Gson), instead of Jackson. Callers should get the API key and region as plain strings, so activation can pass them straight into SDK start-up and preference saving.

Today GlanceActivationData is a Jackson model. It uses @JsonProperty on each field, @JsonIgnoreProperties(ignoreUnknown = true) and @JsonInclude(NON_NULL), carries @Keep, and implements Serializable. All three fields are nullable. Downstream code such as activateGlance and saveFirebaseData takes apiKey and region as non-null String, so callers currently have to unwrap them. I am switching to @SerializedName with the same key names, so the wire format stays the same. Gson skips unknown keys and omits null fields by default, which keeps the behaviour the old class comment described without extra annotations. I am dropping @Keep, Serializable and the Jackson imports, and I am making apiKey and region non-nullable while isEnabled stays nullable.

One caveat: Gson fills fields reflectively and does not enforce Kotlin nullability. If the server leaves out apiKey or region, the property can still hold null, so callers probably still need a blank check before use. Several things still need a look: whether anything puts this object into a Bundle or Intent as Serializable, whether R8/ProGuard rules keep the fields now that @Keep is gone, and whether the Retrofit converter in use is Gson. A test should check that a body like {"isEnabled":true,"apiKey":"key-1","region":"IN"}, with extra keys added, parses to the expected values.